The in-app edge border loads its theme only once, on the first host resume, and keeps that snapshot for the rest of the process. Later edits to the chosen theme, or picking a different theme, never show up until the app restarts. The border should follow the current choice and its edits live.

Right now observeEdgeParams reads BorderColorGroupId once and does a one-shot getColorGroupById. The host-resume code guards it behind firstResume, so it runs once per process and returns nothing that could be cancelled. Any write to EdgeLightingColorGroup, or a change of the chosen id, goes unnoticed. The DAO can only select(id) synchronously, so there is nothing reactive to build on. I'm adding observe(id) to ColorGroupDao and ColorGroupDaoImpl using RxRoom.createFlowable on the EdgeLightingColorGroup table, re-running select(id) on every invalidation. A Flowable can't emit null, so a missing row becomes an empty list, which the repository then maps to null.

The repository switchMaps over the chosen id, which comes from the config listener. Stale reads from an older id get filtered on the main thread. observeEdgeParams returns a Disposable, and each resume disposes the previous one. One-shot callers move to loadEdgeParams. Tests should show that editing the chosen row and switching BorderColorGroupId each repaint the border, and that a missing id falls back to the defaults.